The forgot-password tests only cover the main citizen-account flow, which asks for a CNIC. The same screen also serves the linked department accounts, and none of these recovery paths has a test: Police Khidmat Markaz (by email), e-Pay (by mobile number) and Baldia Online (by CNIC, which sends a reset link instead of leading to a new-password screen). A regression in any of them would go unnoticed, and a locked-out user would have no way back in. Each department path should be covered end to end, from the forgot screen to the changed password or the sent link.

The existing tests drive ForgetPasswordActivity through `openForgot` with a CNIC. They check that a reset signs the citizen back in and that an unknown CNIC is refused. The activity also takes a "from" extra to pick the department and a "mobile" extra to pick the kind of identifier, and those branches are untested. I want a small helper that builds the intent with both extras and launches it through `AccountUi.launch`. That keeps each department test focused on what the user actually does.

For PKM I use from=1 with mobile=false. I type an email into `etUsername`, press proceed and let the looper idle. The code goes by SMS to the linked mobile, so I deliver it with `AccountUi.deliverSms`. The next started intent should carry `is_pkm`. I launch ChangePasswordActivity from that intent, enter a matching password and retype, press proceed, and then check that the stub account's app entry at index 1 holds the new password. e-Pay follows the same path with from=2 and mobile=true. I type the number with a dash, "0300-5550024", so the test also shows that formatting is accepted and still matches the stored "03005550024". It should assert `is_epay` and a changed password on app entry 2. Both tests set up accounts through `AccountUi.linkedCitizen`, which probably registers the department apps at those indices. I need to confirm that before trusting the index lookups.

Baldia is different: from=3 with the dashed CNIC typed into `etCnicBaldia`. No change-password screen follows. The server texts a reset link, so the right check is that the last SMS to the citizen's number contains "new Baldia Online password". I don't assert on a next activity there, because that isn't the behaviour I'm pinning down.

Each test gets its own CNIC, mobile and email so they don't collide in the shared stub state that `Backend.start` keeps across tests. I keep the new tests ahead of `unknownCnicIsRefused` and leave that test untouched. The other test files being reworked alongside rely on the same `AccountUi` helpers, so any helpers these tests need, such as `linkedCitizen` and `deliverSms`, have to exist there.